The master's handlers race with concurrent workers. Fetching copied items can fail when another thread drains the finished-files queue between the size check and the removal. The all-done check also wipes out connections that registered mid-scan. Both should behave correctly under concurrency.

Today the fetch loop checks `ecsSideMaster.finishedFiles.size() == 0` and then calls `remove()`. If another request drains the queue between those two calls, `remove()` probably throws, since it is a queue remove rather than poll. The size call on a concurrent queue may also be costly or only approximate. I'll use a single `poll()` per iteration and break on null. That is atomic per element and keeps the same batch limit of 10000.

In the all-done branch, `tcpConnectionState.clear()` runs after the loop over the map has decided every entry is finished. A connection that registers after that scan starts gets erased too, so its state is lost. I'll remove only entries whose value equals 1, the finished marker, via `values().removeAll(Collections.singleton(1))`. A newly added pending entry then survives.

The value type needs a check: if it is Integer, boxing 1 matches. The other code that writes these states also needs a look. Tests should cover concurrent fetches that neither throw nor duplicate items, and a connection added during the done-scan that stays in the map.